PhotoPickerBridge imports the AndroidX activity-result contracts under meaningless aliases (e_2, g_2, h_2). A reader has to go back to the import block to learn which launcher takes photos, which asks for permission, and which picks media. I want the file to use the real contract names so the launcher setup reads on its own, with no change in behaviour.

PhotoPickerBridge registers four launchers on the BridgeFragment. takePhotoLauncher and settingsLauncher both use StartActivityForResult, imported as h_2. pickPhotoLauncher uses RequestPermission, imported as g_2, and feeds onPermissionResult. pickMediaLauncher uses PickVisualMedia, imported as e_2, and handles the returned uri. Later the code builds a PickVisualMediaRequest with e_2.ImageOnly. The aliases add nothing: no other import in the file clashes with these names. They only hide that pickPhotoLauncher is really a permission request, which is easy to misread given its name. The same aliases show up in other files, often meaning different classes (e_2 is a retrofit annotation in one file and RoundedBitmapDrawable in another), so they are confusing across the codebase too.

I plan to import each contract under its plain name and replace every alias use, including the nested ImageOnly object. I will not qualify each call site with the full ActivityResultContracts path, because that would clutter the registration blocks. I am leaving pickPhotoLauncher's name alone because renaming it would touch callers I haven't checked. PickVisualMediaRequest is still fully qualified inline, and that stays as it is. The behaviour is identical, so the main check is that it compiles with no leftover alias references. Any existing launcher tests should pass unchanged.